The quantity text built by DeviceInfo.formatText never falls back. When a remaining-time quantity drops to zero it shows something like "0 days" glued to extra text. Callers need the plural text for positive quantities and a caller-supplied fallback (for example, an hours text) when less than a full unit is left.

Right now formatText always builds the plural string from pluralsId, quantity and formatArgs. If the text argument is non-empty, it appends it after a space. So a countdown with zero whole days still renders "0 days …" instead of switching to a finer unit. The second parameter is really meant to be an alternative, not a suffix. I'll rename it to fallbackText and return it whenever quantity is not greater than zero. Otherwise it returns just the plural string. This drops the TextUtils.isEmpty check and the concatenation entirely.

The condition is quantity > 0, so negative quantities also get the fallback. An empty or null fallbackText is returned as-is, with no special handling. Every existing caller that relied on the appended suffix changes meaning, so each call site needs a look. A test should pin down three cases: quantity 0 returns fallbackText exactly, a negative quantity does the same, and a positive quantity returns the plural string alone with nothing appended.